The question screen has a few rough edges. The loading overlay can disappear while the page settings are still loading, so a question can be sent before the app knows whether a category is required. A question typed with leading or trailing spaces is sent with those spaces. The notification icon shows even when there are no notifications. When the server provides a submit-button colour, the button loses its rounded, bordered look and becomes a flat rectangle. The screen should stay blocked until it knows the category rule, send clean text, hide an empty notification icon, and keep the button's shape.

Right now onCreate fires getPageData and getQuestionData together, and both callbacks hide the same progressBar. Whichever answer arrives first clears the overlay. If the category list arrives before the page data, the user can reach the submit button while isCategory still holds its default. That flag is only set in onPageResponse, so the "Please select category" check may not apply yet, and a question can go out without a category the page actually requires. The comment above the two requests even says the first response hides the overlay while the other may still be pending.

I want the category callback to hide the overlay only once the page response is in. I'll keep a pageLoaded boolean, set it first thing in onPageResponse, and make onCategoryResponse hide the overlay only when it is true. onPageResponse keeps hiding the overlay unconditionally, so the overlay clears no matter which callback comes last. I also set pageLoaded when the page response is null or has a false status, because then there is simply nothing more to wait for. I considered counting outstanding requests, but that adds state for little gain. The real dependency runs one way: only the page data decides the category rule. One thing to check is the failure path of the page request. If the presenter never calls onPageResponse on a network failure, the overlay would stay up for good, so I need to confirm that the failure is reported through the same callback.

On submit, emptiness is already tested on the trimmed `question`, but the request is built from etQuestion.getText().toString(), so surrounding whitespace reaches the server. Passing `question` fixes this and makes the check and the sent value agree. The comment should say so.

The button colour is applied with btnSubmit.setBackgroundColor. That swaps the background drawable for a plain colour and drops the shape's corners and stroke. Calling setColor on the GradientDrawable from getBackground() keeps the shape and changes only its fill. The same switch is happening in FeedbackActivity and ContextActivity, so the screens stay consistent. The cast assumes the submit button's background is a GradientDrawable. That probably comes from a shape resource in the layout, but I should confirm it, or the cast will throw once a colour arrives.

Every detail screen also shows the notification icon regardless of content. In initViews I'll hide ivNotification when HomeActivity.notificationData is empty, matching the other activities in this change. This assumes notificationData is never null when the screen opens, which I still need to check. For tests, I want to pin down the order of arrival: category first then page, and page first then category. In both cases the overlay must remain visible until the page response arrives, and a submission made with whitespace around the text should send the trimmed string.